Tapping one of the hotels listed on the home screen does not give a usable detail screen. The home screen only passes the hotel's id, name and a currency code, while the detail screen expects a full hotel object and never loads anything by id. Users should land on the hotel's detail with its name, rooms, nightly prices and scarcity notes, priced in their chosen currency.

In HomeFragment, three places build an intent for HotelDetailActivity with "hotelId", "hotelName" and "currency" set to the cached Rate's code. HotelDetailActivity reads "currencyRate" and a serializable "hotel", then calls hotel.getRoom_info() straight away. A comment there even says the hotel extra is required. The activity builds its requests from currencyUnit, so it probably reads that value under the "currencyUnit" key, and the "currency" extra is likely never picked up. I'll rename the key at all three call sites rather than teach the activity a second alias. One key is easier to keep consistent.

That rename alone doesn't fix it. The activity also has to tolerate a null hotel when opened with only an id, and then fetch the detail through HotelRoomService.getHotelDetail using the id, currency and dates. HotelDetailRespond needs a getHotel so the response can fill in and bind the hotel before the rooms are shown. The date format the request sends probably needs a look too, so it matches what that endpoint expects. The old home test only checked that the id extra was 7001, which hid all of this. I'd drop that check and add a test that taps "Midtown Grand Hotel" from home. It should wait for the rooms, then check the name, "2 night(s)", each room's price, and "Only 1 left" for the room that was already booked for one night.